When a doctor account taps the "晴苑員工活動/課程" entry, the staff payment page does not open correctly for them. It should load the balance page, identified by the doctor's patient number, ID number, name and device id, with a matching access token, like other staff roles.

The staff test already covers the pay screen's history button. It also covers a cashier account tapping the same "晴苑員工活動/課程" row and reaching a history URL for patient S4002. Doctor accounts have no coverage. My guess is that the URL the app builds for them is wrong or incomplete, probably because the doctor's name or device id is left out of the query or the token. The fix should be in whatever code builds the staffpay URL for this row. It should reuse the existing signing helper rather than add a doctor-only path, and the cashier and history flows must keep working as before.

The test should pin down the exact loaded URL for the fixture returned by doctor(). That means balance.php with patientNo D3001, twid B123456780, name 陳醫師 and deviceid dev9. The access_token must equal the md5 of those same four values, in that order, between the prefix and suffix. The name is non-ASCII, so I need to check whether it goes into the query raw or encoded, and make sure the test matches what the app actually produces.